Code that encodes and decodes CBOR payloads (envelope bytes, envelope signatures, spool entries, contact cards, tickets, and the CBOR and protobuf readers and writers) types its codec as CborCodec, not as kotlinx.serialization's Cbor. The local names should use the library's own codec type consistently.

Today MultiplexLambda builds an EnvelopeBytes or EnvelopeSignature in two branches. It reads DefaultSettings.codec into a local declared as CborCodec, then calls encode with the companion serializer cast to KSerializer. Other classes use the same type in constructor parameters and locals, among them MappedLongIndex, IndefiniteCborWriter, ProcessedLongSet, BoxAtomWriter, TicketParser and WindowBounds. The codec is really kotlinx.serialization.cbor.Cbor, so I want every site to name that type directly. I am choosing this over keeping a separate CborCodec name.

In this file I add the import for kotlinx.serialization.cbor.Cbor and retype the two locals in cases 13 and 14. The unused DefaultCborCodec local in case 14 stays as it is. It is unclear to me whether DefaultSettings.codec is declared as Cbor yet, so that needs checking, along with the other fields used here, such as CodecRegistry.codec, CodecRegistry.INSTANCE and Base64Utils.encodeLazy. Any leftover reference to CborCodec will probably break compilation. A round-trip test should confirm that the encoded bytes do not change.